SpacingPolicy holds a preferred distance and offers a getter for it, yet no placement ever reads that value. The class should stop implying that placements honour a preferred spacing. Callers must keep building it with the same three arguments, so no call site has to change.

Right now SpacingPolicy stores minimum, preferred and grid, and it exposes getPreferred next to getMinimum and getGrid. As I understand it, no placement code calls getPreferred. The field and the getter mislead readers into thinking placements aim for that distance. I'll drop the field and the getter and rewrite the class comment so it says plainly that a preferred distance is passed in and nothing reads it. I could also remove the constructor parameter, but that would force a change at every call site. Keeping the three-argument constructor means callers build the object exactly as they do now.

Before removing getPreferred I still need a project-wide search to confirm nothing calls it, including subclasses and reflection. Minimum stays non-final and grid stays as it is. A test should check that getMinimum and getGrid still return the values passed to the constructor, whatever preferred value is given.